The store list view model wires its RecyclerView item bindings using bare integers (3, 4, 8) as data-binding variable ids. Those numbers depend on how the data-binding generator happens to number variables, so any new or renamed layout variable can silently shift them. Items then bind to the wrong variable, or to nothing, and clicks stop opening store detail or category pages. The item, click-listener and view-model bindings should refer to the layout variables by name, so the wiring stays correct when the generated ids change.

Right now MallStoreViewModel attaches the row click listener to getItemBinding() under extra id 4. It builds itemClassifyBinding with item variable 3, passes itself as extra 8, and puts the category click listener under 4. These numbers are only assumptions about the generated variable ids for item, viewModel and itemClick. Nothing ties them to the layouts. If the generated numbering shifts, the compiler won't object, and the failure only shows at runtime as an empty binding or a dead click.

The fix is to use the generated constants from the app module's BR class: BR.item, BR.viewModel and BR.itemClick. Pulling the numbers into local named constants would still hardcode them and leave the same fragility. Referencing BR makes a renamed or missing variable a compile error. The app package is com.ixvera.qianyige, so I import com.ixvera.qianyige.BR. Probably that BR aggregates variables from the library modules too, but it still needs a check that item_store_classify and the store row layout declare variables named item, viewModel and itemClick. BasePageViewModel, which supplies getItemBinding(), hardcodes 3 and 8 the same way, so it has to switch to its own module's BR. The other view models and popups that repeat this pattern, including the child-item-binding extra 2, also need the same treatment. Otherwise one stale number keeps the bug alive.

The routes and their extras ("id", "categoryId") stay as they are. A useful test is to inflate a category item and a store row through these bindings. It should check that the item, view model and click listener land on the intended layout variables, and that a click navigates with the row's id.